The shared composable content blocks for the A07 components (close, search area, search icon, no results, dismiss and open labels) are stored under opaque numeric names. Nobody reading a call site can tell which label or icon a given value renders without opening the holder object, and a wrong choice is easy to miss in review. Each block should have a name that says what it shows. Rendering, strings, icon and accessibility behaviour must stay exactly as they are today.

ComposableSingletonsA07ComponentsKt is an internal object of public vals, each a composable lambda. Most render a Text from a string resource, one renders the ms_search icon with a null content description, and their receivers vary: RowScope, none, or LazyItemScope. The content is fine. The trouble is the names, numeric handles like lambda_1409987308 and lambda207029442 whose meaning is unclear. The CareLearning screens' singletons object has the same problem, so I want one naming scheme in both: describe what is rendered and, for row-scoped blocks, that it is button text.

This is only a rename. Bodies, types, receivers and the KDoc on the icon and lazy-item blocks stay as they are. The awkward case is the two blocks that both render a07_dismiss with a RowScope receiver. Merging them into one value is tempting, but that touches every call site's intent and goes beyond a rename, so I keep both and give them numbered names, dismissButtonText1 and dismissButtonText2. The search icon and the no-results item take names that match what they show, not the button-text pattern, because neither is row-scoped button content.

The vals are public inside an internal object, so every reference in the module has to move to the new names. I still need to find those call sites. The compiler will flag any I miss, since the old names disappear. There is no behaviour to test beyond a clean build. If screenshot or UI tests cover these screens, they should pass unchanged, which confirms nothing visible changed, including the decorative icon staying silent to accessibility services.